Adding a product with several pictures can upload them wrongly. All picture uploads share one parameter map, so each one can go out with the last picture's sequnceNo and a stale or missing logo flag. Each picture should keep its own order number, and the logo should be the first picture.

uploadImage builds one HashMap and loops over the pictures. For each real picture it puts sequnceNo as the list index, sets deal4Entity to "Y", adds deal4Logo when the index is 0, and then starts an upload. The doc comment says all uploads share one parameter map. The upload probably reads the map later, after the loop has moved on. If so, every request sees whatever the last iteration wrote: the final index, and a deal4Logo entry that is set for index 0 and never removed.

The simplest fix is to copy the map at the top of each iteration with new HashMap(map), then put that picture's values into the copy. The common entries, such as entityId, are carried over. One catch: a copy taken after index 0 also carries index 0's deal4Logo into every later picture's map. I still need to check how the loop handles deal4Logo for i greater than 0. If it only puts the flag and never removes it, that inherited flag has to be cleared. Building each map fresh from a base map that never receives per-picture values would avoid the problem. A test should upload several pictures and check that each request has a distinct sequnceNo and that only index 0 carries deal4Logo.